The project doesn't compile. Fragments call `showToast` and store `getActivity()` in fields typed as the custom activity class, but `getActivity()` returns the plain framework type. `BaseListFragment` also marks `isCustomMode` with `@Override` even though nothing it inherits declares that method. The build needs to pass again without changing behaviour.

In this `BaseListFragment`, `showNoMore` calls `getActivity().showToast(R.string.content_lastpage)`. `getActivity()` probably returns the base support activity type, not `android.mysupport.v4.app.MyFragmentActivity`, which is where `showToast` lives. The same mismatch shows up across the project wherever `activity = getActivity()` assigns into a `MyFragmentActivity` field. I'll cast explicitly to `MyFragmentActivity` at each call site. That matches how the other fragments are being fixed. The other option is to make `MyFragment` override `getActivity()` with a narrower return type, and that would touch shared base code. A cast assumes every host activity really is a `MyFragmentActivity`. If one isn't, the code throws `ClassCastException` at runtime, so the hosts still need checking.

`isCustomMode` carries `@Override`, but it's probably not declared in `MyFragment` or `HomeListAdapter`'s listener interface. I'll drop the annotation and keep the method returning false. One test is enough: reaching the last page should still show the toast and post `onLoadComplete` to `refreshList`.